Entity summaries are modelled twice. There is a public `ETSEntitySummary` contract, and behind it an abstract implementation class that holds the real state: name, key, path, label, timestamp, pre-9.2 flag and so on. The factory and its model subclass create and update entities through the implementation type. They read library names by going through the manager's session and catching a risk-module exception, which ties the editor to that module. I want the public summary type to be the one that code creates and updates, with no separate implementation layer. I also want library listing to no longer depend on the session or the risk exception type. That keeps the data model self-contained.

Today `createEntity` and `updateEntityInformation` work on `IETSEntitySummary`, an abstract class that extends `Observable`. It carries every field: `_name`, `_dbKeyValue_`, `_path`, `_label`, `_timestamp`, `_isPre92` and the rest. `ETSEntitySummary` is only an interface that it implements. Callers therefore have to know the implementation type to reach setters like `setIsPre92`. Library names come from `_manager.getSession().getLibraryNames()`. In `getNamesOfLibraries` that call is wrapped in a catch for `RiskException`, and that catch is the only reason the factory imports from the risk shared utilities.

The plan is to make `ETSEntitySummary` the abstract base that owns the state and the observer behaviour. `IETSEntitySummary` then shrinks to a thin subclass that keeps only its static resource-bundle loading and its constructor. With that in place, the factory can return and accept `ETSEntitySummary` directly. I could keep the interface and add casts at each call site, but the same split exists in the function and SAS-code summaries. Folding the state into the data-package types once is simpler than keeping parallel hierarchies in sync.

Some names follow the base class: `setIsPre92` becomes `setPre92`, and the SAS-code group accessor becomes `setGroup`/`getGroup` instead of `setGroupServerSideName`. The model factory overrides `createEntity`, so its signature has to change in step. It also needs a few casts where it still holds model-specific summary types, for example before `setNew` and `populate`. For library names I call `_manager.getLibraryNames()` directly, so the session lookup stays inside the manager. `getNamesOfLibraries` then catches `RuntimeException` and still returns null, because callers already treat null as "could not read". The first caller already swallows any `Exception`, so that call site behaves as before. I still need to check that the manager's method surfaces failures as unchecked exceptions. If it does not, they would escape instead of producing null.

Tests should pin down several behaviours. `createEntity` still returns null for a blank library name. `updateEntityInformation` sets key, path, label, timestamp and the pre-9.2 flag on the base type. Copying from a SAS-code summary keeps the group name. `getNamesOfLibraries` returns null when the manager throws. The model factory's override is still picked for fitted-model, spec-model and model-group types.